Nothing checks the flow where someone opens the add-water screen, goes into its settings, changes the glass size and comes back. Jobs 21 and 22 say that a glass size set this way, for example 12 oz, must be the amount the add screen then offers, and the amount it logs when the user adds water. If the screen kept an old amount, or logged a different one, users would record the wrong intake without noticing. I want an end-to-end test that drives this flow the way a finger would and fails if either part breaks.

WaterJobsTest already drives the tracker through its real screens. It uses its own helpers: tracker() to start the activity, idleUntil to wait on a condition, destination() to read the current navigation destination, texts() to read visible text, water() to read stored settings, and the fake server's db. The existing tests cover the settings screen on its own, such as reset to default bringing back 8, 16.9 and 64. None of them enter settings from the add-water screen and check what that screen does once the user comes back. That round trip is where a stale amount could slip through: the screen might not pick up the new glass size, or might log a different value than it displays.

I'll follow the same style and drive the UI rather than write the setting directly. The jobs are about what the add screen offers and logs after the user changes the size from it, so seeding water() would skip the exact path that matters. The path is: tap the last addMeal, tap rightIcon to reach waterSettingsFragment, and open the glass selector's capacityLayout. That brings up the picker dialog, which I find through the nav host's child fragment manager. I set the NumberPicker to 23, which should be 12 oz, tap done, wait for "12.0 oz" to appear, then save. I turn on touch mode first, because focus handling probably differs without it, and a finger is what really works this screen.

The test should pin down two things. First, back on addWaterFragment, amountEditText reads "12.0". I wait for that before asserting, since the value probably arrives after navigation settles. Second, tapping addToMacroTracker stores exactly one water entry with amount 12.0, with no tolerance. No production code changes; this only adds coverage.